In the uninstall screen's list setup, the divider decoration call and the layout manager call sit on a single line. That line is hard to read and easy to misedit. Each statement should have its own line, and the list should behave exactly as it does today.

In the callback that fills the uninstall list, the code sets `UninstallFragment.this.adapter` on `uninstallList`. It then adds a vertical `DividerItemDecoration`, sets a vertical, non-reversed `LinearLayoutManager`, and makes `uninstallButton` clickable, all inside a try with an empty catch. The decoration call and the layout manager call are two complete statements run together on one line. Java accepts that, but it hides the layout manager call at the end of a long line, where a reader or a later edit can miss it.

The fix is to move the layout manager call onto its own line at the same indentation. The order of the calls, their arguments, and the surrounding try/catch all stay as they are. I am leaving the empty catch alone on purpose so that the change stays formatting-only. Behaviour is unchanged, so no new test is needed. At most, a quick check that the list still shows dividers and scrolls vertically.